Sharing a graph image currently fails silently. When the PNG cannot be written to disk, the failure is only logged and the share chooser opens anyway, offering a missing or broken file to other apps. If the image cannot be produced, the user should see a short message and no chooser should appear. Separately, the captured image lays the view out one pixel short in width and height; it should fill the full bitmap size.

Right now ShareImageTask opens a FileOutputStream, calls bitmap.compress with PNG at quality 100, and logs any exception. It ignores the boolean that compress returns and also any IOException from close(). After releaseBitmap() and restoreMetrics() it always builds the ACTION_SEND intent, and the comment there even says write failures only get logged. I'll keep a written flag. It takes compress's result, so both a false return and an exception before the assignment leave it false, and it is reset to false if close() throws, since a failed close can mean the data never got flushed. Cleanup still runs first so the views are restored in either case. Only after that do I check the flag, show a long Toast on host, and return before the intent is created. Bailing out earlier would skip the restore, so it has to happen after. The comment needs updating to match.

In the capture loop, layout(0, 0, bitmapWidth - 1, bitmapHeight - 1) sizes the view one pixel smaller than the EXACTLY measure spec. Right and bottom are exclusive, so the bounds should be bitmapWidth and bitmapHeight. A test should force compress or close to fail and assert that no chooser starts, and check the captured view's bounds equal the bitmap dimensions.